The auth repository accepts a null email when confirming legal documents and a null push token when registering a device, so callers can send an empty value to the server unnoticed. Both values should be required, so a missing value surfaces before the repository is called.

Today AuthRepositoryImpl.saveLegalDocumentsConfirmation takes email as String? and hands it, with the userId read from authLocalDatabaseDataSource, straight to userNetworkDataSource. sendDevicePushToken likewise forwards a nullable pushToken to authNetworkDataSource. Neither method checks for null, so a missing email or token goes out as an empty field. I could add a null check in each method and throw or skip. But the repository can't choose the right fallback, and the callers already know whether they have a value. So I'll make both parameters non-null String.

These are overrides, so the repository interface has to change to match. Every caller that holds a nullable email or token, for example a push token that may not be available yet, now has to decide what to do when it is null before calling. I still need to check each call site. The network data source parameters probably want the same tightening, though a String still passes where String? is expected. Tests should pin down that the email and userId, and the deviceId and token, reach the network sources unchanged.